The dialog fragments (world, text input, multiplicity, replacement select and others) call the framework's fragment API through cryptic one-letter methods such as i(), k(), j(), h(), g(), e(), l(), m() and an overloaded a(). Nobody can tell at a glance whether a() dismisses the dialog, looks up a string or shows a child dialog, and comments like "e() also calls it" mean nothing to a reader. Please make these dialogs use the standard, self-explanatory fragment API names throughout, including in comments, without changing any behaviour, so the code can be read and maintained.

Right now WorldDialog reads its arguments through i(), reaches the host activity through k(), the target fragment through j(), its own tag through h() and resources through l(), and gets the fragment manager from m(). The factory methods hand over their bundle with g(args), and state saving overrides a method called e(Bundle). Worst of all is a(): with no arguments it closes the dialog, with a string resource id it returns text, and on a NumberPickerDialog the two-argument forms set the target fragment and show the dialog. Which one a call means depends only on its argument list, so onButtonClick and onClick are hard to follow. The same pattern runs through MultiplicityDialog, TextInputDialog, ReplacementSelectDialog and probably other subclasses of TutorialDialogFragment.

The fix is a plain rename to the names every Android developer already knows: getArguments, getActivity, getTargetFragment, getTag, getResources, getFragmentManager, setArguments, onSaveInstanceState, dismiss, getString, setTargetFragment and show. I consider adding small descriptive helpers in TutorialDialogFragment instead, but that would just be a second set of private names to learn. The standard API is documented, and anyone reading the code can look it up.

The riskiest spot is the state-saving override. It has to stay a real override of the framework callback, or the edited name and properties are silently lost on rotation, and createDialogContent would then read a null "properties" from savedInstanceState. Keeping @Override on onSaveInstanceState lets the compiler check this. It still calls collectProperties, which reads the live widgets, so the existing warning about NullPointerException before createDialogContent still applies. Only its wording changes from e() to onSaveInstanceState(). The comments in onButtonClick and onClick that mention a() need the same treatment, so they say dismiss() and show(). The picker tags "dialogGridWidth" and "dialogGridHeight" must stay as they are, since onNumberSet matches on them.

Behaviour has to stay the same in every branch. In view mode (mode 1) only a close button is added and every click only dismisses. In the other modes the listener is the target fragment when one is set, otherwise the activity, and a host that implements neither interface still fails the cast. On confirm, an invalid name shows its toast, otherwise an invalid size shows its toast, and in both cases the dialog stays open. More than 3000 cells only adds a warning toast built from getString plus the dimensions, then calls onWorldConfirmed with getTag() and dismisses. getActivity() can return null when the fragment is detached, as before. I am not adding guards, because this is meant to be a rename.

Other files need the same treatment: the other dialog subclasses and their factories, and probably the TutorialDialogFragment base and any callers that still use the short names. Everything has to switch at once, or the build breaks wherever old and new names meet.

Tests should pin down that arguments survive the round trip from createForWorld and the editing factory through to the getters. Saving and restoring state must keep user edits, and the view-mode date row must stay hidden when lastModificationTime is 0 or less. onButtonClick must deliver to the target fragment in preference to the activity, and must leave the dialog open on invalid input. The picker dialogs must open with the right tags and with this dialog as their target.